On the order confirmation screen, the total is wrong after a dialog-styled screen opens on top and closes, or after the user comes back from another screen. The item sums add up twice, and a checked beans or commission deduction is dropped from the total. Only a checked coupon is kept. The shown total should stay equal to the amount that gets submitted.

The resume-time calculation adds to `price`, `point_total` and `yongjin` with `+=` over `list_c` and never sets them back to zero first. The clearing probably happens only on the onStop path. A plain onPause followed by onResume skips onStop, so the totals double. The same code then calls `setTotal_Price` and subtracts only `face`, and only when `youhui` is set. If the beans (`lvdou`) or commission (`yongjin1`) deduction is checked, it is lost.

I could clear the totals in onPause instead. But zeroing all three right before the loop holds on every resume path and keeps the fix in one place. For the total, I extend the ternary. Beans subtract the value in `order_details_use_green_point` divided by 100, and commission subtracts the value in `order_details_yongjin_number`. These are the deduction amounts that get submitted. Only one deduction can be checked at a time, so a chained ternary is enough. I still need to check that those text fields can never be empty while their box is checked, because `parseDouble` would throw. The test should check that with beans checked the total stays ￥188.00 after pause/resume and after a full stop/restart/resume, and that `total_amount` 188.00 is submitted.